In the group join-request list, tapping accept, decline, the avatar or the row can act on the wrong request once the list has changed after the row was drawn, for example after another request is accepted or removed. Clicks should always target the request the user actually tapped, and a tap on a request that is no longer in the list should do nothing.

Right now, when a row is bound, the adapter writes the bind-time `position` into the tag of the container, image, accept and decline views. `onClick` reads that int back and passes it to `GroupRequestItemListener`. The trouble is that the number is frozen at bind time. If `items` shifts before the row is rebound, because a request is accepted or declined and removed or the list is otherwise changed, the stored index now points at a different request, or past the end of the list. The user taps one request and the listener acts on another.

I'll tag the views with the request object instead and resolve its index on each click with `items.indexOf(v.getTag())`. The listener interface keeps taking an int, so callers need no change. I only update the Javadoc to say the callback gets the request's current position. If `indexOf` returns a negative value, the request is gone and I return without calling the listener. This relies on `indexOf` equality. If the request type overrides `equals`, two equal requests would resolve to the first one, which probably still needs a look. The existing null check on `onClickItem` stays first. A test should bind rows, remove an earlier item from `items` without rebinding, click a later row's accept button and assert the shifted index is delivered. It should also check that clicking a removed request calls nothing.